When a comments deep link points to an offer or post that fails to load, for example because the server returns nothing, the app crashes. These links should fail quietly: the app keeps running, any loading dialog closes, and the current screen stays open.

In OpenLinkCommand, the lambda launched on router.activity.lifecycleScope calls fetchOfferComments(router, it) with no error handling. If that call throws, the exception leaves the coroutine uncaught and reaches the thread's default handler, which on a device ends the app. PostCommentsCoroutine.run has the same problem around getPost, and it also leaves its dialog showing. I wrap the fetch in a try. CancellationException is rethrown so that lifecycle cancellation still works, and any other Exception is swallowed, leaving the selected tab open. A CoroutineExceptionHandler on the launch is another option, but a local try/catch keeps the rethrow of cancellation explicit and matches the post path.

In PostCommentsCoroutine, a failed load dismisses the dialog and returns. A test should send both an offer and a post comments link to a server that answers with nothing. It should confirm that both requests were made, that no exception reaches the default uncaught handler, and that the loading dialog is no longer showing.